The folder tests and the binder transaction tests each keep their own private copy of the same helper, which turns a list of entities into the list of their IDs. The two copies can drift apart, and anyone changing one has to remember the other. I want a single shared helper used by both test classes, with no change in what the tests check.

Right now `FoldersTest` has a private static `ids` helper. It walks a `List<? extends EntityBase>`, collects `getId()` into an `ArrayList`, and returns it. `BinderTransactionTest` holds what looks like the same method, also private. `signFolderShowsItsFile` and the `TxnFolder` test use it to compare subfile IDs against `List.of(...)`. I'll keep the copy in `BinderTransactionTest`, drop its `private` so it becomes package-private, and have `FoldersTest` call `BinderTransactionTest.ids`. Once the local copy is gone, the `ArrayList` import in `FoldersTest` is unused, so that import goes too. This works only because both test classes probably sit in the same package; I should check that before relying on package-private access.

I could move the helper into a new test utility class instead. That would be cleaner in the long run, but with only two callers, widening the visibility of the existing method is the smallest change. The assertions stay the same, including the order-sensitive "F3", "F1", "F2" check, which relies on the helper keeping list order. The shared version appends in iteration order the same way, so no new test is needed. The existing folder tests passing again is enough to confirm the behaviour is unchanged.